A local variable in IndexMap's method for combining several index maps is misspelled as "unamppableLength". The typo makes the code harder to read and search, and it doesn't match the field it tallies, unmappableDstIndices. Rename it to the correct spelling. No change in behaviour is wanted or expected.

The method that combines an array of IndexMap instances first takes the uncompressed form of each map. It then sums srcIndices lengths into length and unmappableDstIndices lengths into a counter spelled "unamppableLength". That counter sizes the combined unmappableDstIndices array. The name is a plain transposition typo. It stands out next to the correctly spelled unmappableDstIndices, and a search for "unmappable" won't find it.

I'll rename the local to unmappableLength at all three places it appears: the declaration, the accumulation in the loop, and the array allocation. It is a method-local variable, so nothing outside this method can refer to it. The compiler will catch any use I miss. There is no reason to restructure anything else here, since the counting logic is correct as written. Behaviour is unchanged, so no new test is needed, and the existing tests for combining index maps should pass as they are.